Reopening a saved retail product that has pictures is not covered by any test, and it can probably fail. Pictures that come back from the server carry only a web address and no local path, and the product screen's video check does not accept a missing path. I want a user to be able to pick a cover and a picture from the phone's gallery, crop both, save the product, see it in the retail robot's product list, and reopen it with its cover and picture intact. A test should walk that whole path end to end.

The life-jobs tests sign in with a plain robot, and none of them reaches the retail products screen from the robot card. On the product screen, `isVideo(path)` lower-cases the path and checks its ending. Its own comment says a null path throws. A `WelcomeItemInfo` built from a saved product probably gets only a `url`, and its `path` field stays null because the class gives it no default. When the edit screen reopens a product with pictures and asks each item whether it is a video, it probably fails on those server-side items. A freshly picked picture has a path, so the bug only shows after a save and a reopen. That is why I want a test that goes all the way round.

I could add a null check inside `isVideo`. That code lower-cases the same path again for every ending it checks, and there may be other places that read `path` directly. Giving `path` a default of `""` in `WelcomeItemInfo` covers every reader at once. An empty string ends with none of the video suffixes, so `isVideo` returns false for a URL-only item, which is what I want for a picture. Items whose path is set explicitly behave as before. The note about null throwing in the `isVideo` comment then no longer describes what callers meet, so I drop it.

For the test, the shared sign-in needs a robot whose card lists the retail function. I pass a robot type of "retl_shop" to `startWithRobot`, and the base class probably needs to accept that argument. I find the retail entry by walking the `FunctionAdapter` items for the one whose resource is `R.mipmap.retail`, rather than trusting a fixed position. I click it, open `ProductsActivity`, and add a product with a name, text and price.

Picking from the gallery needs real files and a media provider. I write two small PNGs of different sizes under the external storage's DCIM folder. I register a `Gallery` provider at `MediaStore.AUTHORITY` with rows for both files. The `pick` helper drains started activities until it finds the `ACTION_GET_CONTENT` intent, because the screen may start other things first. It then looks up the file by display name through the content resolver and feeds back a file Uri. The `cropped` helper launches `CropImageActivity`, presses save, waits for it to finish, hands its result intent back to the product screen, and idles the main looper so the callback runs. One subtlety is the picture grid's add tile. I click position 0 to add a picture. Afterwards the grid should hold two items, and the first should no longer be the add tile.

After saving, I wait for the product screen to finish. Then I wait for the products list to show a row named "Cup", click it, and reopen `ProductActivity`. The reopen is the step that exercises the null-path case.

The test should pin down what was actually saved. The name field reads "Cup". The first entry of the cover's JSON array on `ProductActivity.productItem` is an http address. The grid again has two items, and the first is a real picture whose URL starts with http. Together these show that both uploads went through and that a URL-only picture item reopens without trouble.